In the "My Discounts" list, rows bleed into each other as the list scrolls. After a verification-code ticket (type "1") has been shown, a recycled row that now holds a voucher or discount can keep the hidden unit label and the verification row's amount styling and tap behaviour. The verification row's own note also appears to be overwritten with "不可叠加". Every row should look and behave according to its own ticket type, whatever it showed before. Otherwise users see wrong amounts and units, and taps do the wrong thing.

In `convert`, the branch for ticket_type "1" hides `tv_yuan` and sets `tv` to "核销码". Judging by the symptoms, it probably also restyles `tv` and gives it a click listener. The "3" and "2" branches only set text. Because the adapter reuses holders, nothing puts `tv_yuan` back to visible or resets `tv`'s color, background or listener. A voucher row bound into a former verification view therefore shows the amount without "元" and may still respond to taps. Separately, `tv5` is set to "不可叠加" unconditionally after the type branches, which probably clobbers whatever the "1" branch wrote there.

I want each bind to start from a clean state before the type branches run. I won't hardcode colors or a background resource. Instead, on the first bind of a view I store `tv`'s original text colors and background on the view itself with `setTag`, keyed by the existing ids `R.id.tv` and `R.id.tv_yuan`. On every bind I restore those, make `tv_yuan` visible, and clear the click listener. The layout stays the single source of the defaults. A null background is fine to store, because only the color tag is used as the "already cached" check. I use `setBackgroundDrawable` because it works on older API levels. The text of `tv` and `tv_yuan` for unknown types is still left alone, and I'll update the comment to say so. I'll guard the `tv5` assignment so it applies only to types other than "1".

A test should bind a type "1" item and then a "3" item into the same holder. It should assert that `tv_yuan` is visible, that `tv` has its original colors and background with no click listener, and that `tv5` keeps the "1" text for verification rows.